Flash login in FlashLoginActivity can crash after the register call succeeds if the response parses but has no `source` object. Such a response should take the failure path instead of crashing. The in-flight register request should also stay cancellable, so it does not outlive the screen.

Right now `onNext` parses the register response with Gson into a nullable `FlashBean` and only checks that the bean is non-null. It then reads `bean.source.user_id` and `bean.source.islogin`. A body that is valid JSON but lacks `source`, or has it as null, gets past that check, and dereferencing `source` throws. The existing comment already routes an empty body to the else branch. I'll add a `bean.source != null` check to the same condition so a missing `source` lands in that else branch too, rather than adding a separate error path.

Separately, `onSubscribe` ignores the `Disposable`, so the request can't be cancelled. I'll store it in `loginDisposable`. That field probably has to be declared on the activity and disposed in teardown, which still needs a look. A test should feed a response with a null `source` and confirm that no user id is saved and no crash occurs.